The HTTP request class is still named with a stray "2" suffix, HttpRequest2. Callers across the app and the image and Apache layers have to use that awkward name. The request type should carry its plain name so the HTTP core API reads cleanly. Every callback and loader should still compile and override correctly.

Right now ChangePasswordCallback imports com.lin.http.core.HttpRequest2 and overrides handleFailure(HttpRequest2, HttpResponse) from BaseRequestCallback. That base class casts the UrlSource it gets in onRequestFailed to HttpRequest2 before passing it on. The trailing "2" is unclear and leaks into every listener signature, so I'm giving the type its plain name, HttpRequest. A typealias or a thin subclass would leave two names alive and make override matching murky, so I'm doing a straight rename instead.

Because handleFailure is an override, this file has to change in step with BaseRequestCallback. If they drift, the final method either stops overriding or fails to compile. The same goes for every onLoaderError override in the list loaders, for createTask and RequestListener generics in the Apache and image task managers, and for PendingRequest and DefaultImageService. The body of handleFailure stays as it is. The check is that the project builds and that a failed request still reaches this override.